The view-binding classes call view-lookup and click-listener helpers from an unclear `unnamed` package instead of the Butter Knife library that the project already uses for `Unbinder`. I want them to use Butter Knife's own internal helpers, so the bindings depend on one known library and stay consistent.

Right now ProfileFragment_ViewBinding implements butterknife.Unbinder, yet it binds `recycler` and `viewSnack` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed`. That package name is unclear. It splits the binding code across two sources, even though Butter Knife ships its own versions in butterknife.internal.Utils. The calls already line up with that class: the same source, id, description string and class arguments. So I only swap the import and the qualifier, and the arguments and required-view behaviour stay as they are. I don't write a shim that forwards from ViewFinder, because that would keep the unclear dependency in place.

The same swap has to happen in every `_ViewBinding` class. Where a class uses `ClickListener` with `doClick`, that becomes DebouncingOnClickListener, which also adds debouncing to those clicks. A test should check that binding a layout that is missing `recyclerProfileNew` or `viewSnack` still fails and that its message still contains the field description.